The Robolectric UI test classes each repeat the same plumbing. Each one starts its own fake shop backend and points the app at it. Each keeps a private helper that waits for the next screen and checks its type, and each keeps its own helper for reading a TextView's text. CustomersTest, StaffTest and BuyingTest all carry near-identical copies. These should live once in the shared test driver, and the tests should call them from there. Behaviour stays the same: same assertions, same backend per class. The point is less duplication and helpers that stay consistent as more screen tests are written.

Today CustomersTest starts its backend in a @BeforeClass method. It calls ShopBackend.start(0) and then sets the "kekemeish.backend" system property to the backend's url. It also defines two private statics. The first, next(Class), calls AppDriver.awaitNext(), asserts that the resulting activity's class equals the requested type, and casts it. The second, text(Activity, int), casts findViewById to TextView and returns its text as a string. StaffTest has the same next helper and the same backend startup. BuyingTest has the backend startup plus text helpers for both a View and an Activity parent, and its Activity one forwards to HomeTest.text. So the same few lines exist three or more times, with small drift between the copies.

The need is to consolidate. AppDriver is already the shared home for logIn, clickRow, waitFor, screenshot and resetData, so that is where these helpers belong. I'll add a generic awaitNext(Class<T>) overload next to the existing no-arg awaitNext() in AppDriver. Keeping the same name rather than "next" reads naturally, and a static import makes call sites like awaitNext(CustomInfoActivity.class) short. The overload keeps the assertEquals check on the exact class, so a test still fails loudly if the app opens the wrong screen. Exact equality, not isInstance, is kept on purpose, to match current behaviour. AppDriver will need imports for assertEquals and TextView.

For the backend I'll add ownBackend() to AppDriver. It starts a ShopBackend on port 0 and sets the system property to its url, exactly as each test class does now. I keep it separate from the existing shared-backend path in AppDriver, because these classes deliberately use a backend of their own per class, and the seeding in @Before via resetData(backend) still targets that instance. Folding them into the shared one would change isolation between classes, and that isn't wanted here.

For text, AppDriver gets both text(Activity, int) and text(View, int), so BuyingTest's row-level lookups keep working. Java overload resolution picks the Activity overload for screens and the View overload for row views, so there is no ambiguity. In CustomersTest the TextView import becomes unused once the helper goes, so it should be dropped. The remaining local helper, loaded(), stays for now. CustomersTest still calls StaffTest.titleAction, and that cross-class call is unchanged.

Every call site of next(...) in CustomersTest becomes awaitNext(...), via static imports of AppDriver.awaitNext and AppDriver.text. That covers the customer manager, customer info, search, vouchers, history, red packet, privilege, allot, visitor type, distribution and transfer screens. StaffTest gets the same rename, and BuyingTest gets the backend call and the text import. I should check the other test classes for more copies, and probably fold BuyingTest's row/list helpers in later.

Since this is a pure refactor, the existing tests are the check. Every customer and staff flow should still pass with identical assertions, including the strict screen-type check on each transition. A run where the wrong activity opens should still fail at the awaitNext assertion rather than with a ClassCastException further on.